In the audit list, a row whose status is neither first audit nor second audit can show an amount label left over from a different item whose view was recycled into it. That misleads users. Such rows should show no amount text at all.

Right now the bind code sets tvAmount only for two statuses. STATUS_FIRST_AUDIT gets the plain loan amount label. STATUS_SECOND_AUDIT gets the real-amount label followed by approved_amount / 100, using integer division. For any other status the text view is left alone. Since RecyclerView reuses view holders, that row keeps whatever text the previous item bound. The existing comment even says the text stays as it was. The fix is to clear the text in a final else branch so every path through the bind writes tvAmount. I am changing the comment to match.

I could hide the view with visibility instead, but then both audit branches would need to set it visible again, and the layout might shift. An empty string is the smaller change. A test should bind a second-audit item, rebind the same holder with some other status, and check that tvAmount is empty. It should also confirm that the two audit statuses still produce their current text.